Two methods in CoordinateConverter store a value in a temporary local variable and then immediately return it. This adds noise and, in atan2Degrees, the indentation is inconsistent. Clean them up so each returns its expression directly, with behaviour unchanged.

In the grid conversion method, after computing northing and easting, the code builds a double array into a local named result and returns that local on the next line. atan2Degrees does the same thing: it declares result, assigns Math.atan2(y, x) scaled by 180/π, then returns it. It also mixes two and four space indentation. Neither local is reused, logged or inspected, so each is just an extra name for the value being returned. I'll return the array literal and the scaled atan2 expression directly.

This is a pure refactor. The evaluation order and the values stay identical, so no callers need to change. I'm leaving the argument order of atan2Degrees(x, y) calling Math.atan2(y, x) exactly as it is, since the Javadoc documents it. Existing conversion tests should still pass untouched. A useful check is that known coordinates still give the same northing and easting, and that atan2Degrees still returns angles in degrees.